LoginActivity has to keep implementing AddMediaFragment's navigation callback now that the selected-media list handed to onNextButtonClicked may be null. Its WeChat auth receiver registration should also match the sibling sign-up activity, so that only this app's broadcasts reach it.

Today LoginActivity registers its WeChat receiver through ContextCompat.registerReceiver, passing itself, the receiver, an IntentFilter on Constants.WECHAT_RESULT_AUTH and ContextCompat.RECEIVER_NOT_EXPORTED. The sign-up activity is moving to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, and I want both screens to register the same way. The platform overload that takes a flags argument only exists on newer API levels, unlike the ContextCompat helper, so I still need to check the project's minimum SDK. I also need Context imported if it isn't already.

The larger need is in AddMediaFragment.NavigationInterface: onNextButtonClicked now takes listOfSelectedMedia as ArrayList<MediaInfoModel>?. LoginActivity overrides that method with a non-null list, which no longer matches the interface, so the parameter must become nullable. The body should then be checked for any use of the list that assumes it is non-null. A test should call the callback with a null list and confirm it does not crash. It should also confirm that a WECHAT_RESULT_AUTH broadcast sent from within the app still reaches the receiver.